Every screen that shows a banner ad, including the more-apps screen, home fragment, preview, sticker, add-text and my-creation screens, uses the BannerFragment2 variant. We want all of them to show the standard BannerFragment banner instead, so the whole app uses one consistent banner component.

Right now MoreAppActivity.onCreate builds a new BannerFragment2 and passes it to showBannerFragment. The comment there says this happens on every onCreate, including after recreation, and the banner goes into R.id.myContainer_fbBanner. HomeFragment, kitty_Preview, kitty_Sticker_Activity, kitty_Add_Txt_Activity and kitty_my_creation each create a BannerFragment2 the same way through their own helpers. The job is to switch every one of these call sites, and the imports, to com.evroza.banner.BannerFragment. I am not adding an alias or a wrapper. The classes are only used through construction and as local variable types, so a direct swap is the smallest change.

Some things still need a look. showBannerFragment, showBanner and addBannerFragment probably declare a Fragment-type parameter, so they should accept BannerFragment, but I need to confirm that. I also need to check that BannerFragment works with a no-arg constructor. More files change as well, so I will search for any remaining BannerFragment2 references. A test should confirm that each of these screens attaches a BannerFragment to its container.